The Robolectric tests for the screens that ask before losing work repeat the same confirm-dialog steps in every test. Each one triggers the action, grabs the latest alert dialog, checks its message, presses a button and waits for the looper. The input screen's restart and back tests, the start screen's back test and the promo screen's info test all carry their own copy. The store-app setup is also duplicated between the start and promo screen tests. I want these tests shorter and consistent, so that a change in how dialogs are checked only has to be made in one place.

Right now the input screen's restart and back tests, the start screen's back test and the promo screen's info test each open-code the same sequence. They trigger the action (a click on the restart or info button, or onBackPressed), fetch ShadowAlertDialog.getLatestAlertDialog(), compare the text of android.R.id.message with the expected string resource, click the negative or positive button, then call idle(10). On the second answer each test skips the message check and just presses positive. So half of the dialogs are never checked for the right message, and that looks like an oversight that came from copy-paste. The store-app fake (a ResolveInfo with packageName "store" and name "store.Main" registered for an ACTION_VIEW intent) also appears twice, and each copy is written slightly differently.

StartScreenTest already holds shared static helpers like idle and start, and other test classes import them statically. So I'll add two static helpers there. The first takes a Runnable that raises the dialog, the expected message and the button constant; it runs the Runnable, asserts the message, clicks the button and idles. The second takes an Activity and an address and installs the resolver entry. A Runnable works for both trigger styles: a method reference like screen::onBackPressed, and a lambda around findViewById(...).performClick(). I prefer this to a JUnit rule or a base class. The test classes don't share a superclass, and a static import matches the pattern already in use.

In this input screen test, I build the restart Runnable and message once and call the helper twice, with BUTTON_NEGATIVE and then BUTTON_POSITIVE. The back test does the same with screen::onBackPressed. The ShadowAlertDialog import goes away here, and in the promo test the unused Intent, Uri, ActivityInfo and ResolveInfo imports go away. idle is still imported here; I need to check it is still used elsewhere in the file. The promo test used to hold the dialog in a local to assert it was dismissed after the negative answer. Since the helper no longer returns it, I'll re-fetch the latest dialog and assert that it is not showing.

The tests have to keep pinning down the same outcomes. After the negative answer, the contwork toast appears and nothing starts or the activity does not finish; on the promo screen, the dialog is dismissed and nothing starts. After the positive answer, GRRe7u is the next started activity, or the activity finishes. Now the message is checked on both answers, so a screen that shows the wrong dialog the second time will fail.